When one DownloadUtil instance, as UpdateManager keeps it, runs a second download, the second file may not come out as a full copy of what the server sends. Update downloads on a reused instance should write the whole file every time, so installs don't get broken APKs.

UpdateManager holds a single DownloadUtil and calls download on it again for later updates. The existing tests each build a fresh DownloadUtil, so nothing covers reuse. I suspect the instance keeps per-download state, such as a byte count, offset, stream or cancel flag, that the first run leaves behind. That would truncate or corrupt the second file, or make it finish early. I need to check which fields in DownloadUtil outlive a call. I'd rather reset that state at the start of each download, or make it local to the call, than have UpdateManager create a new instance each time, because the instance is meant to be reusable.

The test should use one instance for two sequential downloads of the same APK, saved under different names. It waits for each callback to report a file or an error before moving on. Then it checks that the second file's bytes exactly equal the server body, so a partial or empty write fails the test.